The channel screen is out of step with the rest of the player and no longer builds. It still calls base-fragment, pager, utility and RxJava methods by names those APIs no longer offer. It also has visible faults. The bundles tab shows the feed title and feed icon. Typing in search while results are open does not update the results with the new query. The stream page can be prepared for the channel's media id instead of its audio stream. I want the channel screen to build, show correct tabs, and open the right stream content.

Right now ChannelFragment is written against an older shape of its surroundings. It overrides and calls `init2`, reads the artist through `getArtist2` and arguments through `getStringArgument2`, and types its pages as `PlayerBaseFragment`. Several calls use names whose meaning is unclear from the code itself: the bundle and playing subscriptions go through `.a(preserveUntil()).b(...)` with `cdb`/`cdj` callbacks, the pager listener is registered with `viewPager.a(this)`, and the adapter overrides two methods called `a`. None of these match the base classes and libraries the project now uses. MediaBrowserFragment now documents `init(...)` and sits on BrowseListFragment, and the activity's `createBrowseListFragment` takes an `Artist`. So the first job is to move the whole file onto `init`, `getArtist`, `getStringArgument` and `SupaPassPlayerBaseFragment`.

For the Rx calls I write what they plainly are: `compose(preserveUntil())` followed by `subscribe`, with an rx `Subscriber` or an `Action1<Boolean>`. The onCreateView subscription also had an extra scheduler step, and since it rearranges tabs it should be `observeOn(AndroidSchedulers.mainThread())`. The onCreate subscription has no such step, and I keep it that way. The pager gets `addOnPageChangeListener(this)`, and the adapter's two overloads become `destroyItem` for the ViewGroup and View forms, each still calling super. The colour helpers move to `getToolbarNormalColour` and `formatColour`, and the error-bar logger field to `errorBarLog`. I need to confirm those names on UiUtils and ActionBarCastActivity before building.

Some of the base class's abstract members now need to be public or newly supplied. `shouldShowSettingsMenu` and `getErrorViewTopMargin` widen to public. The fragment supplies its layout id, `fragment_channel`. It also needs to answer for the existing media browser, which it does by asking its own listener, the same way its other listener answers probably work. `findChannelFragment` takes a plain `FragmentActivity` and looks up the fragment manager through `getComponent`. I still need to check that helper's return type before relying on it.

Then there are the real bugs. `precreateFragment` builds the stream fragment from `getMediaId()`, while `newFragment` builds it from `mediaContext`. When the adapter hands out the precreated instance, the stream page is bound to the channel id rather than the audio context, probably the one from `getStreamMediaContext`. Both paths should use `mediaContext`, and the doc comment should say so. The bundles creator returns `channel_tab_feed` and `tab_icon_feed`, which is plainly copy-paste; it should use the bundles string and drawable. The search-text handler calls `setArtistJson(newText)` on the results fragment, which stores the query as artist data. It should call `setSearchString`. The info tab's `setArtistJson(getArtist2())` becomes `setArtist(getArtist())`.

Some edge cases shape the work. The precreated stream fragment is used by only one later `newFragment` call. After `onFragmentReady` sets `streamTabRendered`, repeated `init` calls stop making creators, and I keep that guard. The bundle subscriptions still cast their payload to Integer, so a non-Integer value would throw. `getErrorViewTopMargin` returns the tab strip's measured height, which is zero until layout has run. I am not changing either behaviour.

A test should check three things about the stream page: its contextual media id equals the stream context on both the precreated and the fresh path, and calling init again after ready makes no new creator. It should check that the bundles tab shows the bundles title and icon. Typing while results are open should reach the results fragment as a search string. `findChannelFragment` should find the fragment by its tag from a `FragmentActivity`. Finally, back presses should be passed to the current page when it is a `SupaPassPlayerBaseFragment`.